The "Versanddaten" step only lets the user set the handover date and choose between handing in and pickup. The handover check also asks for the Einlieferungsstelle (the deposit office) and the handover number, but neither can be entered here. A user who is told the office is missing has no field for it in the place where shipping data belongs. The step should let the user enter date, office and number of the handover on the first delivery's order, next to the existing handover choice. All of it should be disabled when the project is locked.

Today the step holds a JSpinner with a SpinnerDateModel and a "dd.MM.yyyy" editor. A change listener writes its value into order.setDate while updating is false. In activate it copies order.getDate() into the spinner only when there is an order with a non-null date. Then it sets the handover combo and enables both widgets only if an order exists and the project context is not locked. The date is the only handover detail it exposes. The deposit office and handover number that the check wants have nowhere to be typed.

Rather than add two more fields with their own listeners and null handling, I want to reuse the ShipmentsPanel in the steps package. It probably already edits date, office and number of a shipment, and it can bind to an order and the project. I create it with false, which presumably selects a compact single-shipment mode; I still need to confirm what that flag does. The panel spans three columns, fills horizontally and aligns to the top, and column 2 is set to grow so its fields stretch. The handover combo keeps its own row below, and its listener and the updating guard stay as they are.

In activate, shipment.bind(order, project) replaces the manual date copy, and shipment.setEnabled(editable) replaces date.setEnabled. That leaves some things to check in ShipmentsPanel. bind must tolerate a null order, because order() can return null here and the old code guarded that case explicitly. setEnabled must reach the inner fields and not only the container. The panel's own listeners write straight to the order, so they won't honour this step's updating flag. Bind must therefore not push stale values back while it fills the fields. Once the spinner goes, the imports for Date, JSpinner and SpinnerDateModel are no longer needed. The class comment should name all three handover details.

For a test, in the step-screen tests for a Streifbandzeitung project, I look up the field labelled "Einlieferungsstelle:" in the Versanddaten view. It should exist. Typing "GRAST-10" into it on the EDT should make order.getFirstPartDelivery().getDelivery().getDepositOffice() return that value. That confirms the office reaches the first delivery, the data the handover check reads.